The room model's status flags now use is-prefixed boolean names, so the desk seat mapping and the room availability code no longer build. Every desk and room must still be flagged busy or errored exactly as before.

In DesksApi2 the seat list is parsed with Gson and mapped into RoomEntity objects. A hot desk whose occupancy reads "occupied" is marked busy. A hot desk in any other state is marked as an error, and so is a desk that is not a hot desk. In the other branch busy is cleared. Each seat gets capacity "1". These assignments still use the old busy and error names, so I switch them to isBusy and isError. RoomsApi needs the same rename for busy, error and busy30 through busy120, and for the declined-attendee placeholder. I also give the map call an explicit List<RoomEntity> type argument, so the stream's element type is stated rather than left to inference.

I still need to check any other readers of these flags, such as adapters or view bindings. I also need to check whether RoomEntity is serialized anywhere by field name, because a rename could change stored or transmitted keys. A test should pin the desk mapping: occupied hot desk gives busy, unoccupied hot desk and non-hot desk give an error, the other branch gives not busy, and capacity is always "1". It should also check that RoomsApi still sets the 30/60/90/120 busy windows.